The ad code in the base activities uses names that say the opposite of what the code does. In the Facebook activity, the field called fbInterstitialAd holds a banner and fbBannerAd holds an interstitial. setupInterstitialAds loads a banner, initFbBanner creates an interstitial, and onAdsResized and reloadAds actually show full-screen ads. The AdMob activity and the shared base classes have the same mix-up. This keeps misleading anyone who reads or extends these classes. I want every name to match what it does, and I want the runtime behaviour to stay exactly as it is.

Right now FacebookAdsActivity has two fields with their names and types crossed. fbInterstitialAd is typed FacebookBannerAd, and it is created in setupInterstitialAds and loaded with loadBanner. fbBannerAd is typed FacebookInterstitialAd, and it is created in initFbBanner and loaded with loadAd. onAdsResized(int orientation) calls showAd on the interstitial, and reloadAds calls showOnBack on it. In MainActivity, reloadAds runs from handleBackPress, and onAdsResized runs on the first resume with currentAdIndex. So the "orientation" parameter is really a show interval, and "reload" really means "show the full-screen ad on back". AdMobAdsActivity has the same problem: interstitialAd holds an AdmobBannerAd and bannerAd holds an AdmobFullScreenAd.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate the names in their head. I could swap the field types to fit the existing names, but that would change behaviour, because each field is used with banner-only or interstitial-only methods. The code clearly means the types. So I keep the types and every call, and rename only the fields, methods and parameters. The method pairs become setupBannerAds and initFbInterstitial, and showFullScreenAd and showFullScreenAdOnBack. The related state gets names that say what it is: adStateSixth becomes adStateFbInterstitial, currentAdIndex becomes resumeAdInterval, bannerIndex becomes backAdInterval, and adViewHolder becomes appBarConfiguration, since it is only passed to NavigationUI.navigateUp.

The catch is overriding. These hooks are plain public methods in StartAppAdsActivity and are overridden without @Override. Suppose a subclass somewhere still defines onAdsResized or reloadAds after the base is renamed. It will still compile, but it will never be called, and its ads will silently stop showing. So I have to rename the empty base stubs, the Facebook and AdMob overrides, and every caller together. That includes handleBackPress and onResume in MainActivity, onCreate in SplashScreenActivity, and the AdMob init call. After that I still need to search the rest of the project, including game modules and tests, for the old names.

adStateSixth is a public static field. SplashScreenActivity reads it in its finish check, and resetAdStates in the Facebook activity writes it. Both must move to the new name, and any other readers probably need the same update. The comment in onDestroy names the setup methods, so it should name the new ones. The onDestroy order also stays as it is: destroyBanner on the banner, then destroyAd on the interstitial.

The gating logic stays the same. The splash-state condition (adStateSplash equal to 2 or 3) still runs the parent setup before the banner loads. The Facebook onResume check still runs before super.onResume sets resumedOnce, and it now passes resumeAdInterval, which holds the same value currentAdIndex did. The AdMob back-press path still requires both a non-null ad and adsLoaded.

For tests, GameAdsTest already drives these hooks on GameMainActivity. It should call showFullScreenAd and showFullScreenAdOnBack and then run through pause, stop, restart and resume without errors. It would help to also check that a subclass overriding showFullScreenAd is actually called on first resume. That would catch the silent non-override problem if anyone reintroduces an old name.